The UI component constructors, InspectionEditorFactory among them, still declare their owner context parameter as AsaContext. The codebase is standardizing on ManagerApplet as the owning context. These constructors should accept ManagerApplet, so that callers pass one consistent type across panels, editors and wizard pages without adapting.

InspectionEditorFactory imports AsaContext and takes it as the third constructor argument. It passes that argument straight to the TableEditPane superclass along with the ActionButtonSet and stores the name in inspectionName. The need is a type migration: the owner context used across the UI layer is moving to ManagerApplet. That move also covers navigation trees, setup panels, wizard pages, bookmark handlers and match editors. The parameter type here has to match what the superclass and the callers now use.

The simplest fix is to swap the import and the parameter type and leave the body alone. The name-must-not-be-null comment still applies, because createEntryController still calls equalsIgnoreCase on it. Adding an overload that keeps AsaContext would leave two paths in place. I should probably confirm that TableEditPane's constructor now takes ManagerApplet, and that every call site of InspectionEditorFactory passes a ManagerApplet. There is no new behaviour, so a successful compile plus a quick check that the inspection editor still opens is enough.